On a community post's detail screen, the comment rows do not respond to taps on their like count or on their "more" icon. A viewer cannot like another member's comment or report it, and nothing reaches the server. Tapping the like count should record the viewer's like and show the new count. The "more" icon should open the comment report dialog, and submitting a reason should record the report, show the confirmation, and remove that comment from the screen. Managers should still see a delete icon on other members' comments and be able to delete them.

On a comment row, `PostDetailAdapter` binds the profile image tap through `PostActionListener`. It also sets the report/more view (`check`) to GONE for managers, sub-managers, or a comment the viewer has already reported. It never attaches any listener to the like count or to `check`, so those taps do nothing. The handler for those taps, `PostDetailClickListener2`, exists in an unbuilt form. Its kind 0 is the like path and any other value is the report path, but nothing in the build constructs it.

I want to wire it back in rather than write new callbacks, because it already covers the rules. Tapping a comment the viewer already liked does nothing. Voting for one's own comment only shows the `cannot_cast_vote_yourself` toast. A comment the viewer already reported gets a `TitleDialog` notice instead of the form. The vote runs in the view model's scope. The adapter binds kind 0 on the like count only when the comment is not deleted, and kind 1 on `check` always. The cast of `itemClickCallbacks` to `CommunityPostsDetailFragment` will throw if the adapter is hosted anywhere else, so I should confirm that it is only ever built by that fragment.

Some pieces can't come along. The sanctioned-grade branches refer to `FREE_SANCTIONS` and `PERMANENT_SANCTIONS`, and `MemberGrade` has neither, so those branches stay out and each `when` keeps only its `else`. The old report wiring relies on callback types that exist nowhere. The program's actual report dialog is `DialogReportComment`, so the report path has to open that instead. The notes that list which adapter lines stay out of the build also need updating so they no longer claim the row's like and report are excluded.

In the tests in `CommunityPostsDetailFragmentTest`, the viewer must be a member of the community and the reply must come from another user. Otherwise the own-comment toast or membership checks get in the way. Between the like tap and the more tap I idle the main looper for a second, probably because `onItemClickListener` debounces quick successive clicks. In the report dialog, the submit control is `binding.phoneText`, which is an unclear name, but that is the view that sends the report.

The first test should pin down four things. Tapping `tv_like_num` on the row at position 1 makes the count read "1" and puts exactly the viewer's id in `reply.likes`. Tapping `ivCommentMore` opens `DialogReportComment`. Checking a reason and submitting reaches `DialogReportConfirm`, leaves `reply.reports` holding the viewer, and removes "The old single" from the screen. The second test makes the viewer the community's manager. It asserts that `ivDelete` is visible on another user's comment, and that confirming the dialog through `positiveAction` deletes the reply and drops its text from the screen.